The no-code workflow converter and the code around it spell the node type key "_Type_" and the join mode "enterwhenallarrive" as string literals. The same literals repeat across the converters, the blank-process command, the validator and the runtime join handling. A typo in any one copy would quietly break type detection or join behaviour. These keys should come from one shared definition, so that every reader and writer of a no-code model stays in agreement.

In the process converter, "_Type_" appears as a literal in three places. It picks the node converter for each node, it finds the StartSignalEvent when building the start settings, and it tags the outgoing model as NOCODEWFMETADATA. When a node has more than one incoming edge, the converter sets join to true and puts "enterwhenallarrive" under NoCodeConverterConstants.INSET. The validator, TakeOutgoingSequenceFlowsOperation and WarpGatewayActivityBehavior then compare the node's inSet against the same text. Nothing ties these copies together except careful typing.

I'll add NoCodeConverterConstants.PROPERTY_TYPE for the key and INSET_ENTERWHENALLARRIVE for the join value, and use them in the converter. The engine side compares against FlowNode.INSET_ENTERWHENALLARRIVE instead. That fits better there because those classes work with FlowNode, and they probably should not depend on the no-code constants. The two constants must hold exactly the same string. Otherwise a converted join would stop matching at runtime and the wait-for-all behaviour would be lost without any error. I'd like the no-code constant to be defined in terms of FlowNode's if the module dependencies allow it. That still needs a look.

Other users of the literal need the same swap: CreateBlankProcessResourceCmd, GetNodeMacrosCmd, the start-event and node converters' position and size tags, and the participant relation keys in NoCodeParticipantParser. Values like "StartSignalEvent" can stay literal for now. A test should run a model with a node that has two incoming edges through the converter. It should check that the output has join true and an inSet equal to the FlowNode constant, and that the "_Type_" key and the StartSignalEvent lookup still work on models that are already stored.